The click listener for sharing to WhatsApp checks its captured adapter and view holder through an opaque helper, e.m.b.e_2.d. That name tells a reader nothing. The null checks should use the standard, readable Kotlin runtime checks that the rest of the code is adopting. Behaviour stays the same.

Today the WhatsApp share click handler copies its captured adapter and holder into locals, this$0 and $this_apply. It passes each to e.m.b.e_2.d along with a name string, and only then builds the SEND intent. The helper's name is unclear, so anyone reading the handler has to look elsewhere to learn that it is a non-null parameter check. The same replacement is being made in the sibling listeners, ShareClickListener and CloseClickListener, and in the models. This file should match them: call Intrinsics.checkNotNullParameter with the same name strings and add the kotlin.jvm.internal.Intrinsics import.

I'm keeping the checks rather than dropping them, because the fields could in principle be null and the failure message names the parameter. The intent setup, the package restriction and the toast path stay untouched. A test should pin down that a null adapter or holder still fails naming "this$0" or "$this_apply". It should also check that a normal click still builds a text/plain SEND intent.